Callers of the connection provider still reach its connection and its status handler through Java-style getter calls. Elsewhere the provider is used in Kotlin property style. We want uniform, idiomatic property access on the provider everywhere it is used, including the connection manager and the reconnection loop, without any change in connection or disconnection behaviour.

In ConnectionManager, the disconnect path calls getConnection().stopWorking(true) and then getConnection().close(true). The already-connected check uses getConnectionStatusHandler(), and getDefaultDevice reads getConnection()?.device. The reconnection thread also calls getConnection().close(false). The provider's interface is probably moving to plain properties, `connection` and `connectionStatusHandler`. Once that happens, these explicit getter calls no longer match the declaration, so every call site needs to switch to property access. I'm not considering a compatibility shim that keeps get-methods alongside the properties. That would keep two spellings of the same thing alive, which is what we're trying to get rid of.

Semantics stay the same. A refused forced stop still returns false without closing. Exceptions from close still log and return false. The nullable chain in getDefaultDevice keeps returning null when there is no active provider. Other implementers and callers of the provider interface probably need the same update, so I'll search the project for remaining getConnection and getConnectionStatusHandler uses. A test should confirm that disconnect returns false when stopWorking(true) refuses, and that getDefaultDevice returns null without a provider.